Color handling in the UI code is hard to read. The call sites that produce a transparent color, apply an alpha to a color or wrap a raw color value rely on unclear, unrelated-sounding names on the Color companion. We want these sites to read clearly and to behave exactly as they do now, everywhere in the UI, including the scam-scanning glow gradient.

The static initializer here builds the scan-line glow from a green glowColor. It wraps the colors with Color.IconCompatParcelizer. It derives alpha variants at 0.25 and 0.6 through Color.write, and it takes transparency from Color.Companion.MediaBrowserCompatSearchResultReceiver(). The names say nothing about what they do. A reader cannot tell that the first and last stops are transparent. The comment says the stop order and symmetry keep the brightest point centred on the line, so the list must keep five stops in the same order with the same alphas. I only swap each call for a clearly named helper: ColorValues.box, ColorValues.copy and ColorValues.transparent. The array handed to adnb.IconCompatParcelizer keeps the same five stops in the same order, though its last entry's call is swapped as well.

The same replacement is being applied across other UI files. Those include the error banner's alpha copy, the transparent values passed to text fields, app bars and switch colors, and one site that uses an "unspecified" color. I am not rewriting call sites one at a time by hand, because the value stays the same everywhere and only the readability changes. Each helper has to return exactly what the old call returned, with transparent kept distinct from unspecified. A test should check that GRADIENT_COLORS holds five entries with alphas of 0, 0.25, 0.6, 0.25 and 0, in that order.